SelectableEntriesGridContent, the collab selection grid, declares its scroll state and loading flag with unreadable one-letter types, W and d2<Boolean>. Readers cannot tell what callers must pass. The signature should use the real Compose types so it is readable and type-checks against how callers already use them.

Right now SelectableEntriesGridContent takes scrollState typed as W, imported from androidx.compose.foundation.lazy.grid, and isLoading typed as d2<Boolean>, imported from androidx.compose.runtime. Given the package and the parameter names, these are probably LazyGridState and State<Boolean>. Callers pass a lazy grid scroll state and a read-only loading state, so naming them properly makes the intent clear. It should not change behaviour. The sibling EntriesGridContent has the same scrollState and isLoading parameters and needs the same retyping so both grids keep matching types for them. Other screens in the collab and explore code are moving from d2 to State the same way.

I am only changing the two imports and the two parameter types. The odd q type for selectableGridScope stays as it is for now, because I am not sure what it maps to. What still needs a check is that every caller passes a LazyGridState and a State<Boolean>. The body should still compile against the State API, for example reading isLoading.value. A compile check of the callers is the real test. If there is a UI test, it could pin down that the loading indicator and the scroll position still work.